The data-binding callback types for checked changes are spread over more than one package (app.listeners in one binding, listener in another), and in the training-plan settings binding the interface is called a "handler" while the per-view wrapper class is called a "listener". The click callbacks in the callback package are moving to one scheme, and checked changes should follow it, so every binding uses the same shared types and the switch keeps reaching the fragment.

TrainingPlanSettingsBinding2 implements ClickHandler from the callback package and CheckedChangeHandler from app.listeners. It keeps three callbacks: mCallback4 wraps the switch's checked changes under source id 1, and mCallback5 and mCallback6 are ClickListener2 instances for ids 3 and 2. The click side already comes from callback, but the checked-change side comes from app.listeners, and a second binding that pulls in CheckedChangeForwarder imports its CheckedChangeListener from listener. CysaRaBinding is getting the same cleanup for clicks, where the binding implements ClickHandler, holds a ClickListener2, and renames onClick to handleClick. I am adding both checked-change types to callback. CheckedChangeListener becomes the interface that a binding implements, with onCheckedChanged(int sourceId, CompoundButton, boolean). CheckedChangeCallback is the final class that implements CompoundButton.OnCheckedChangeListener and passes each change on with its stored id.

Renaming the old types in place would leave two packages in use. Moving everything into callback puts the pair next to ClickHandler and ClickListener2. The binding then implements the new interface and builds mCallback4 as a CheckedChangeCallback with the same id 1, so the switch still maps to that id. I still need to check that the binding's existing checked-change method matches the new signature exactly. I also need to check that no other code still imports the app.listeners or listener types. A test should toggle switchWidget and confirm the fragment receives the change with id 1. It should also confirm that taps on mboundView8 and resetButton still arrive as ids 2 and 3.